Some nested list adapter classes have names that don't match the screens they belong to. The agent device ranking activity's adapter has a stray "Was" in its name, and the batch transfer fragment's adapter is named after ordinary transfer. Rename them to match their host screens so readers aren't misled.

AgentDeviceRankingActivity declares a nested AgentDeviceRankingWasAdapter, a BaseQuickAdapter over LeaderboardBean using item_leaderboard, and stores an instance in the private adapter field returned by getAdapter(). The "Was" suffix adds nothing and its meaning is unclear. BatchTransferFragment has the same problem: its nested OrdinaryTransferAdapter binds TransferDeviceBean rows into item_device_check, yet it is named for a different screen. I'll rename both to follow their host, AgentDeviceRankingAdapter and BatchTransferAdapter.

This is a pure rename. In each file the class declaration and the single constructor call in the adapter field change together, and the convert bodies, layouts and bean types stay as they are. Because the classes are nested, other code could reach them through the outer class name. I probably need to search the project for any other references to the old names, for example in an existing ordinary transfer screen. There is no behaviour to test. A clean compile is the check, and the ranking list and batch transfer list should render as they did before.